The gRPC interceptor code is split across several packages, each with its own interceptor type: `grpcsupport.InterceptorCall`, `interceptor.ClientInterceptor` and `grpcinterceptor.ClientInterceptor`. Each also has its own method names. They should share one interceptor type and consistent naming for metrics logging and factories, so the pieces fit together without per-package adapters.

Today the no-op metric logger implements `recordStart` and `recordCompletion` against `grpcsupport.InterceptorCall`. The start hook calls `call.getClass()` so that a null call is rejected, and the completion hook accepts null and does nothing. Elsewhere the interceptor type comes from `interceptor` or `grpcinterceptor`, so the logger interface and its callers don't agree on one type. I'm consolidating on a single `rpc.ClientInterceptor` and renaming the logger hooks to `logInterceptorStarted` and `logInterceptorCompleted`. The hooks are named after the interceptor, which now carries an identifier used as its metrics name.

In this class I only swap the import and rename the two overrides. I keep the null-rejecting `getClass()` call on start and the empty completion body, and update the comment to use the new names. The other implementations of the logger interface and every caller of the old names still need a look. A test should pin down that start throws on null and completion does not.